Network checks in the upload screen and the punch/attendance layout still go through the old `network.NetUtils` helper. Other modules already use the shared common utilities library for this. The project should use one connectivity check everywhere, so the old helper can be retired. The checks should behave as they do today: no network shows the toast, stops the action, or skips paging.

Right now the file upload activity calls `NetUtils.isNetworkAvailable(context)` in three places. Two are in the click handler, for `btnNocontentUpload` and `btn_Upload`. When that check fails, the handler shows the `no_network` toast, calls `NBSActionInstrumentation.onClickEventExit()` and returns early. The third is in the scroll listener, which only calls `loadNextPage()` when the network is available. `PunchStateLayout.checkNetworkState` uses the same helper to decide whether to apply the `NO_NETWORK` status. The plan is to move every caller to `com.android.common.utils.NetworkUtils.isNetworkAvailable`, which takes the same `Context` argument. Each call site then only needs its import and class name changed.

I am not wrapping the old helper or adding a delegate, because the aim is to drop the dependency on the `network` package entirely. I need to confirm that `NetworkUtils.isNetworkAvailable` gives the same result as the old method in the edge cases, such as a connected but not yet validated network, or a null `ConnectivityManager`. If it doesn't, the paging and punch-status behaviour would change. The early-return paths must still call `onClickEventExit`, and I am leaving that untouched. I still need to search the project for any other `NetUtils` imports. A test should check that each upload button shows the toast and does not open the popup when offline, and that paging does not load when offline.